Promo codes in the shopping cart behave inconsistently. A promo can become active or expire at the wrong moment, because its end time is read with the start date's timezone. Some products never get their promo discount recorded, because the check that stops a product from being counted twice also matches products whose ID merely appears somewhere inside another applied entry. And when the user removes an applied promo code, the previously recorded promo entries stay around, so applying a code again behaves oddly. The promo validity window, per-product recording and removal should all work correctly.

The promo validity check builds `endDateTime` from the `endDate` object's `date` field, but it takes the zone from `startDate`'s `timezone`. When the two timezones differ, the end instant shifts, so `ZonedDateTime.now()` is compared against the wrong boundary. The fix is to read the timezone from `endDate`. `startDateTime` is built earlier in the method, so I still need to check that it pairs its own fields the same way.

The "each product recorded once" guard calls `appliedPromos.toString().contains(productId)`. That is substring matching over the serialized JSON array. A product ID like "12" matches an entry for "123", and it could also match some other value in an entry, such as a price. So legitimate products get skipped. I won't tighten the string match with quotes, because it is still fragile. Instead I'll add a small helper that walks `appliedPromos`, takes each entry with `optJSONObject`, and compares `productPK` exactly with `equals`. Entries that aren't objects (null from `optJSONObject`) are skipped, and a missing `productPK` gives an empty string from `optString`, so nothing throws. This needs the `org.json.JSONObject` import. It assumes every entry stores the ID under `productPK`, which is how `CartPaymentJson` entries are built just below the guard.

When the user deletes an applied promo, `promoApplied` becomes false but `appliedPromos` is never emptied. On re-apply every product then looks already recorded, and stale entries may still be sent along. I'll clear it in place by removing index 0 until the length is zero. I'm not reassigning the field, since other code may hold a reference to the array or the field may be final. I still need to check that `JSONArray.remove` exists at the project's minimum API level.

Tests should cover:
- a promo whose start and end timezones differ, checked just before and just after the end instant;
- two products whose IDs are prefixes of each other, both recorded;
- apply, remove, then reapply, which should record the entries fresh with no duplicates.